Analytics events can still carry a JWT when a link has "&jwt=" but no '#', because the token is only stripped when a '#' follows it. Also, when a location lookup finds no address, events lose a previously known location and get an empty one. Both should be fixed.

In cleanLink, the pattern "&jwt=(.*)(?=#)" only matches when a '#' comes after the token. The greedy match runs to the last '#', and the fragment is kept. With no '#' there is no match, so the token stays in the link. I'll change the group to an alternation: first try everything up to a '#', and otherwise take everything to the end. Regex alternation is tried left to right, so links that have a '#' behave as before. The "&access_token" removal and the 100-character cut stay as they are. Tests should cover three cases: a jwt link with no '#' loses everything from "&jwt=", a link with '#' keeps its fragment, and the access_token example still becomes "a?x=1".

In the geocoding block, a null or empty result returns an empty AddressInfo() from runBlocking. When lastAddressInfo is set, I'll fall back to it, and use the empty value only when it is null. Where lastAddressInfo gets set probably needs a look to confirm the fallback is meaningful. A test should check that an empty lookup returns the cached value.